The "latest non-deleted" lookups, such as findOrderedLatestAuthOptions and the matching company, authority, product, rule and establishment queries, filter out deleted rows through a SpEL expression that points at the ActivityCode enum. That filter should be plain query text that reliably excludes rows whose activity code is DELETE, so these lookups keep working.

Each of these queries keeps rows whose activityCode is null or differs from DELETE. It gets the DELETE value from a SpEL parameter, :#{T(com.dortevan.persistencelayer.entities.util.ActivityCode).DELETE}, which binds the enum constant at run time. Binding an enum against activityCode is probably the problem, either because the attribute is mapped as a plain string or because the SpEL evaluation itself is unreliable. A string literal 'DELETE' in the JPQL avoids that. It also removes the query's dependency on the enum's package path. I'm using a literal rather than a new named parameter because that would change every repository method signature and every caller for what is a fixed value.

The null branch stays as it is, so rows with no activity code are still returned. The same edit has to go into every DAO that uses the pattern, including the shared LATEST fragment in ISRCJurisdictionLocDao. I still need to check that the stored value is exactly 'DELETE', including its case. A test should prove three things: a DELETE row is excluded, a null row is included, and any other code is included.